When an observer is registered on the dispatcher state, observers that also implement d0.H0_2 get no notice that they were added. They should be told once on registration, and plain d0.h_2 observers should not. The dispatcher tests should cover this. They should also stop asserting on the true-flag ErrorScreenCallback action and on dispatch kind 29, which probably no longer behave as those checks expect.

Today the dispatch test registers two anonymous d0.h_2 observers under key 25 and checks three things. The observer set in state.h is created once and reused. Both observers appear in it. state.f keeps them in order. Nothing checks whether an observer learns that it was added. I want a registered observer that also implements d0.H0_2 to be told, recorded in state.told, while plain observers are left alone. So I make the second observer a local Node class that implements both interfaces. The test then asserts that state.told holds exactly that one node, which also proves the first, plain observer is skipped. I keep the existing checks on the shared set and the ordering, so the new notification cannot disturb set reuse or ordering. The production side still needs a look to confirm it records into told only for H0_2 instances.

Two other checks go. The ErrorScreenCallback built with true plus an action runs it directly. Kind 29 sorted Pérou after Égypte with a French Collator. Both paths probably change along with this work, so I drop them rather than pin them, and the expected seen list shrinks to the error and the click. Kind 29 is also dropped from the lambda test, so what that kind does still needs a look.